Three Robolectric test classes each carry their own private helper that puts a finger down on a view's middle through its window and lifts it: RepeatStudyTest and OverlayTest with a quick touch, MemoDeliveryTest with a long hold. The copies have drifted slightly apart. Tests need one shared way to press a view, held for a chosen time, so touch behaviour is simulated the same way everywhere.

Each copy reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view, so whatever lies on top takes the touch, as on a device. The quick touches lift after 50 ms and idle 400 ms afterwards to get past the click gates. The hold idles 1000 ms between down and up and 500 ms afterwards. I am putting a single press(view, holdMs) into LaunchApp, next to tap, which already uses performClick and idles the main looper. The hold time becomes a parameter, and the looper really idles for holdMs between down and up so that long-press callbacks can fire.

A quick touch used to dispatch both events back to back, with 50 ms only in the event times. It now idles 50 ms in between, which is probably harmless since that is below the long-press timeout. The trailing idle is fixed at 400 ms for all callers, so MemoDeliveryTest's hold now waits 400 ms afterwards instead of 500. Its assertion that a held memo opens an activity should still pass, but it needs a check. Once the callers switch over, the unused MotionEvent and SystemClock imports come out of them, and the existing assertions on Learned toggling and on held memos pin the behaviour down.